The completion paths for MTU, write, read-descriptor and write-descriptor operations build Kotlin Results through the mangled inline-class helpers (box_impl, constructor_impl) and construct Result.Failure directly. These helpers are not meant to be called from Java, so this code is fragile to build and easy to get wrong. Completions should hand the receiving continuation a Result in the plain form it expects: the value itself on success, a failure wrapping the GattFailure otherwise. The comment describing how document staging fails is also out of date and should match what staging does.

Today each GATT completion kind wraps its outcome by hand. The MTU path calls Result.box_impl on the argument. The write, read-descriptor and write-descriptor failure paths chain box_impl, constructor_impl and new Result.Failure around the GattFailure. The code leans on Kotlin's inline-class plumbing from Java, and the boxing assumes the receiver wants a boxed Result object. The receivers I'm moving to this convention work differently. ResultHolder will test for a Result.Failure instance, and DispatchedContinuationTask passes a bare value or a failure to resumeWith. So a boxed Result would reach them as an ordinary success value, which is a silent misclassification and not a crash.

The fix is to pass the success value straight through and build failures with kotlin.ResultKt.createFailure, which is the public way to get the unboxed Result.Failure. I prefer this to keeping box_impl and unboxing at every receiver, because the receivers would then carry mangled-name calls too, and the two conventions would drift apart. The try/catch around each resume stays as it is, so a failure during delivery is still logged through GattLog.warn and never reaches the caller. The other senders, ResultHolder's entry points and the channel reply completer, need the same treatment. Anything else still calling box_impl or isFailure_impl probably needs a look as well.

Nullable success values are an edge case, since null now travels unwrapped. A receiver must treat it as success, and the instanceof check does. I also need to confirm what kind 4 staging really does on failure and reword its comment to say it fails with IOException. A test should pin down three things. An MTU completion delivers the raw argument. Each failure kind delivers a Result.Failure whose exception is the original GattFailure. ResultHolder reports failed, exception and successValue correctly for both shapes.